In SystemNotificationDisplayer, the field and constructor parameter holding the ThemeColors dependency are named appComponent. Readers reasonably assume it is the whole app component, not just a theme color source. It should be named for what it actually is, so the notification code that reads the primary color is clear at a glance. Behavior must stay exactly the same.

The displayer receives a ThemeColors instance and stores it in a field called appComponent. The field is used in one place: building the notification, where its getPrimaryColor() resource is resolved through context.getResources().getColor() for both setLights and setColor. The name probably dates from when a larger component was passed in. Today it suggests a dependency much wider than the one the class really takes. This is the same cleanup I'm doing elsewhere, such as renaming ListMembersLoader's listProvider to list, so names match their types.

I'll rename it to themeColors, matching the type. I'm not narrowing the dependency down to a single color int. The color is resolved against the context when each notification is built, and keeping the ThemeColors reference leaves that as it is. The rename touches the private field, the constructor parameter and its assignment, and the two builder calls. The parameter position and type don't change, so callers are unaffected. The static requestCode and notificationCounter are untouched. No new test is needed. Existing coverage only has to confirm that the notification still gets the primary color for its lights and accent.